The mouse helper class in the unnamed package is being renamed from MouseUtils to MouseUtil to match the project's naming for utility classes. The column header mouse adapter still refers to the old name and has to follow, or the project stops compiling.

ColumnHeaderMouseAdapter imports unnamed.MouseUtils and calls its isPopupTrigger in mousePressed to decide whether to show owner.columnPopupMenu. The condition for showing it is that the clicked column, converted to a model index, is at least PhotoTableModel.dynamicColumnOffset + 4. Once the class goes by MouseUtil, that import and the static call no longer resolve. The fix is only the import and the qualifier, and all of the adapter's behaviour stays as it is. I would rather not keep a MouseUtils shim alongside the new name, because two names for one helper is the inconsistency this rename is meant to remove.

Other callers of MouseUtils elsewhere in the project probably need the same update, so I still need to search for every reference. A successful compile is the main check. A test could still confirm that a popup-trigger press on a column at or beyond the threshold shows the menu, and that a press on a column below it does not.